The home screen no longer builds. It still refers to the old callback and binding packages and to old view names, but the logout listeners, the result callback and the layout bindings now live elsewhere under new names. The home screen should compile again and behave as before: the toolbar greets the user by time of day, picking a bottom navigation tab switches screens, and tapping the profile image opens the profile action. Until this is fixed the whole app cannot be built.

HomeActivity still imports the logout cancel and confirm listeners from `callback` and the concrete `ToolbarBindingImpl` from `databinding`. Those now live under `app.ui`, and the generated binding is `MainActivityBinding`. The greeting code takes the hour from `Calendar`. It picks "Good Morning" below 12, "Good Afternoon" below 16, "Good Evening" below 21, and "Welcome" otherwise. It writes the result to the binding's `greeting` field, marks it dirty under the binding lock, calls `notifyPropertyChanged(14)` and then `m()`. The bottom bar wiring goes through `bottomBar.navigationView` with a `g5.a_2` listener, and the profile click goes through `profileButton`. None of these names match the current layout.

I'll point the imports at `app.ui` and take `ResultCallback` from `app.dispatch`. The QR scanner already uses that class for dispatch, so I won't keep a separate listener class just for the home screen. The greeting goes into the binding's `title` field. The bottom navigation is reached through `navLayout.bottomNavigation` and wired with `setOnNavigationItemSelectedListener`, passing the same code 15 and the activity. The profile click moves to `imageView2`, still using `ClickDispatcher(2, this)`. I'm keeping the double cast through `ToolbarBinding` because `getBinding()` is typed that way. Whether `MainActivityBinding` really sits under `ToolbarBinding` still needs a look, or the cast will fail at runtime. Property id 14 probably stands for the old greeting field. I need to confirm it is the id the generated binding uses for `title`, or the toolbar text won't refresh.

A test should check the greeting at the boundaries: hour 11 gives morning, 12 afternoon, 16 evening and 21 "Welcome". It should also check that selecting a navigation item reaches the dispatcher with code 15, and that tapping the profile image fires action 2.